In universal mode, the app saves the chosen Bluetooth device to preferences. When the app restarts, the device spinner does not go back to that device, so users have to pick it again every time. A fresh start should reselect the saved device.

Today, changing the selection in bluetoothDeviceSpinner writes the device's address into the "podsSelectedBluetoothDevice" preference, and the existing test already confirms the stored value matches bluetoothDeviceAddresses for the chosen entry. Nothing seems to read that value back when the activity is created, though. A new instance probably leaves the spinner at its default position and may even overwrite the saved preference with that default. The fix is to wait until the device list is populated, look up the stored address in bluetoothDeviceAddresses, and set the spinner to the matching index. It should do this before any listener can persist a different choice. I still need to check where the list gets filled, because the restore has to happen after that point.

If the stored address is not among the current paired devices, the spinner should keep its default and not crash. The test should start a fresh MainActivity after the preference is saved. It should then wait until the restarted spinner's selected item equals the name from bluetoothDeviceNames at the index chosen before the restart.